The Robolectric UI tests each sign in and drive the backend stub through their own helpers. Studio tests use StudiosRun, profile and challenge tests use SignedIn, and logout uses a registration startBackend. Each duplicates backend start/stop, waiting and text collection. Every test should go through one shared sign-in helper so the setup behaves the same everywhere and is maintained in one place.

StudioItemTest starts and stops the backend through StudiosRun. It signs in with StudiosRun.signIn, opens the deep link with StudiosRun.linkTo, polls with StudiosRun.idleUntil, and reads the activity's texts with StudiosRun.texts(page). Other tests do the same job differently. ProfileTabTest keeps a lateinit BackendStub from start.SignIn.startBackend and signs in with SignedIn.signIn(stub). LogoutTest uses a separate startBackend. With three helpers doing one job, each can drift. start.SignIn already starts the backend, so I am making it the single entry point. It should start and stop the backend, seed the user, open links and the launcher, wait, and find text. Text collection goes through AppStart.texts on the window's decorView.

For this file I swap StudiosRun for SignIn.startBackend/stopBackend, seedUser, link and waitFor. The texts come from AppStart.texts(page.window.decorView). I wrap up and down in block bodies so they no longer return the helper's result. The assertions stay the same: studioinfo/201 opens StudioItemActivity and shows "Студия Лотос" and "Чистопрудный". EventItemTest, StudiosTabTest, ProfileTabTest, NewChallengesActivityTest and LogoutTest need the same migration. Once no caller remains, the old helpers can probably go, but that still needs a check.